The log-level checks in the share content provider, and in several other classes across the project, compare `Log.sLogLevel` against bare numbers like 2 and 6. A reader has to already know that 2 means verbose and 6 means error to tell which messages a given level will let through. This is easy to misread when tuning logging or adding a new call, and it drifts from the named levels the log wrapper already has. The guards should read in terms of named log levels. What gets logged at each configured level should stay exactly as it is.

In `BaseShareProvider`, every log call sits behind a guard on the shared `Log.sLogLevel`. `onCreate` logs database initialization, success and recreation through `Log.v` under `sLogLevel <= 2`. It logs the `SQLiteException` failure and the forced delete through `Log.e` under `sLogLevel <= 6`. The `query`, `insert`, `delete` and `update` methods each log the app ID and URI at verbose behind the same `<= 2` check. The behavior is fine. The trouble is that the thresholds are bare integers, so the tie between `Log.v` and 2, or `Log.e` and 6, exists only in the reader's head.

The fix is to replace each literal with the matching named constant on the same `Log` class: `Log.VERBOSE` where the value is 2 and `Log.ERROR` where it is 6. These names follow the usual Android numbering, where verbose is 2, debug 3 and error 6. Before relying on that, I still need to confirm that this project's `Log` really defines `VERBOSE`, `DEBUG` and `ERROR` with exactly those values, because the whole change depends on the substitution being value-for-value. I considered two other routes. One is to drop the guards and let the wrapper filter. The other is to add a helper like `isLoggable`. Both would change call shapes and, because the guards also skip building strings like `"query AppID: " + ApplicationBase.getStringConfig("APP_ID")`, could add extra work when logging is off. Keeping the guards and only renaming the thresholds avoids that.

The same pattern shows up elsewhere, so those files get the same treatment for consistency: `Util`, `SoftwareUpdateTask` (which also uses 3 for debug, so `Log.DEBUG`), `OAuthTimeAdjuster`, `Share`, `SmileyManager`, `BinaryConfig` and `SMSSender`. Several of the `<= 2` blocks in `OAuthTimeAdjuster` and `SmileyManager` are empty. I'm only swapping their constants, not deciding their fate here. A comment in `SMSSender` still mentions the level as 6. It remains accurate, but it could be worded in terms of the error level later.

Two things need care. Each comparison has to stay `<=`, and each number has to map to the constant for the level of the call it guards. A test should pin down that the constants hold the expected values, 2, 3 and 6. It should also check that with `sLogLevel` set to error, a verbose guard in the provider is skipped and an error guard still runs. Setting the level to verbose should let both run.